Stored task keys can hold malformed text, and today the only way to learn that is to call something on the task id and let it blow up with an IllegalStateException, and only for some kinds of parse failure. The registry's domain-model transaction, which tracks and walks task ids, needs three things. It needs to check an id without throwing, so it can skip bad keys. It needs the id's stored string form, and it needs to order ids the same way comparison does.

TaskId keeps its text and parses components lazily in getComponents. Today that lazy path catches only ErrorResponseException and wraps it in IllegalStateException. Any other failure from parseComponents escapes unwrapped, probably a NumberFormatException on odd text. If ProtoFlatten stops declaring ErrorResponseException on generated handlers, parse failures may not always arrive as that type. So I widen the catch to Exception, and every failure then reaches callers the same way. The new transaction code keys maps and sets by TaskId. It needs a test that never throws, which isValid provides. If components are already parsed, it requires at least one component and every component above zero. Otherwise it tries parseComponents and reports true unless that throws. The unparsed path therefore leans on parseComponents to reject zero or negative parts, and that still needs a look. isIgnored is just the negation, named for skipping keys during walks.

getProto returns toString. compareKeys delegates to compareComponents, so the prefix-first order matches compareTo. Tests should pin down several things: empty and non-numeric text give false rather than an exception, and "0" or "3.0" are invalid. They should also check that 3 sorts before 3.1, 3.2 and 4.